Our PayU card-payment code refers to SDK classes and methods by short, unclear names such as Payu.c, g() and o(). Nobody can tell what these calls do, and they do not match the descriptively named API of the PayU SDK we build against. The saved-card screen and the payment activity should call the SDK's named utilities, issuer lookup and CVV validation instead. Behaviour must stay exactly the same. Maestro-type cards still enable Pay without a CVV, and the Pay button still follows CVV validity. The code should become readable and should build cleanly against the SDK.

SavedCardFragment holds two helper fields typed as com.payu.india.Payu.c. One is created in the bundle-reading setup and one in view creation. The setup path takes the first six characters of the masked card number as the BIN and calls g(bin). If the result equals "SMAE", it enables the activity's button_pay_now. The CVV text watcher calls o(bin, cvv1) on the view helper. It combines that with a non-empty check, or treats the input as valid when the CVV field is GONE, and enables or disables Pay from the result. isCvvValid also builds its own c instance. From the call sites, g is an issuer lookup and o is CVV validation against the BIN, but the names say neither.

The fix is to move to the SDK's named surface. The class becomes PayuUtils, g becomes getIssuer and o becomes validateCvv. I could wrap the SDK behind a small adapter of our own, but that adds a layer just to hide names the SDK already gives us properly. A straight rename keeps every condition byte-for-byte the same. That includes the "SMAE" comparison, and it includes the && / || precedence in the watcher, which I am not touching here. I keep the fully qualified type names the file already uses rather than adding imports, so the edit stays narrow.

The same rename has to land wherever these SDK types appear. RazorPayBaseActivity implements listener interfaces currently named b and com.payu.india.Interfaces.c. These become PaymentRelatedDetailsListener and ValueAddedServiceApiListener. Its payuHelper becomes PayuUtils, its VAS task becomes ValueAddedServiceTask, paymentParams.L0(0) becomes setStoreCard(0), and paymentParams.c() becomes getAmount(). Other callers of these SDK members probably exist, so I still need to search the project for the remaining short-named references before building.

Edge cases are the existing ones, left as they are. getIssuer's result is compared with .equals directly, so a null return would still throw, just as before. The BIN still comes from substring(0, 6) of the masked number. A test should check the following. A saved card whose BIN reports "SMAE" enables Pay before any CVV is entered. A valid CVV for a normal BIN enables Pay, and an empty or invalid one disables it. A hidden CVV field always counts as valid. isCvvValid returns the watcher's last flag. On the activity side, card payments still pass a store-card value of 0, and net banking still formats the amount from getAmount into paise.